The settings test for themes only checks that choosing "orange" recreates the app in the orange style. It never checks choosing a second theme after the first, as a user does by switching themes more than once. The test should confirm that each successive theme choice recreates the activity and applies the chosen style, so a regression on repeat switches gets caught.

Today choosingAThemeRecreatesTheAppInIt builds MainActivity once and opens the settings drawer item 501L. It picks "orange", idles, and asserts that the controller now holds a different activity whose theme resource is R.style.Theme_MSDict_Orange. That covers one switch from the default. A second switch starts on an already recreated activity and is not covered. Recreation could work the first time and then fail, or keep the old style, and the test would not notice.

I'll loop over pairs of theme value and expected style: "orange" with Theme_MSDict_Orange, then "dark" with Theme_MSDict_Dark. Each pass has to take controller.get() again, because the earlier choice replaced the activity. It then reopens settings on that new instance, chooses the value, idles, and asserts the new activity differs from the previous one and reports the expected style. Keeping this in one test on one controller is the point: it exercises the chain of recreations, which separate tests starting fresh could not do.